The generated view-binding classes for our screens, such as the sounds activity, don't all find their child views the same way. Some go through a helper with an unclear name, `z0.a_2.a`, and others through a project class, `views.ViewFinder`. Nobody reading a binding class can tell what that lookup does or how it treats a missing view. The binding classes should use the standard androidx view-binding lookup, as ordinary view binding would. That makes them readable, consistent and easy to maintain. Binding behaviour must not change: same fields, same null checks, and the same missing-id failure.

In `ActivitySoundsBinding.bind`, a labelled block `missingId` holds a series of steps. Each step first assigns `id`, then calls `z0.a_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the block. So `id` always names the lookup that failed. The helper's name says nothing about its behaviour, so a reader cannot tell whether it searches only children or also matches the root. The same pattern appears in `ActivityUserGiftsBinding` and `ActivityVideoCategoryBinding`. `EditProfileBinding` instead uses `views.ViewFinder.find`.

My plan is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could instead keep the helper or call `rootView.findViewById` directly. That would keep a dependency on unclear code, or quietly change which views can match. The androidx helper is what readers of a binding class expect, and it is typed generically. I keep the explicit casts to stay close to the existing code. They are redundant but harmless.

Some details must hold across the switch:
- The `topBar` field is still the fully qualified `android.widget.RelativeLayout`, because carbon's `RelativeLayout` is the imported one.
- The assign-then-check order stays as it is, so the missing-id message keeps naming the right view.
- Every step keeps its null check and `break missingId`.

I believe `findChildViewById` searches the children of the root rather than the root itself. I should confirm this matches what the old helper did for these layouts.

Other changes go with this:
- The other binding classes get the same swap.
- In `EditProfileBinding`, `getRootView` becomes `getRoot`, so its callers need updating.
- I need to check that the androidx viewbinding artifact is on the module's classpath.
- I need to check whether `z0.a_2` and `ViewFinder` still have other callers.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second test should take a layout missing one id and check that the thrown message names that id.